When authorizing an org manager, typing a non-numeric or out-of-range value into the "可创建组织数" count field makes the 授权 button handler throw and the screen crash. Invalid counts should instead be rejected with a toast message, and no authorization request should be sent.

Right now the 授权 click handler trims countEdit's text. It shows the waiting dialog and then calls DataSyncHelper.setAuthorizeOrgManagerByPhone with either 1, when the text is empty, or Integer.parseInt(count) inline. Any text that parseInt rejects, such as letters, a decimal, or a number beyond int range, throws NumberFormatException inside the click lambda. The input type of countEdit probably limits most of this, but it does not stop overflow or pasted text.

I'll parse the count into a local before anything else, catch NumberFormatException, show "可创建组织数无效" via ToastUtil and return. Parsing before showWaittingDialog matters: if the dialog went up first, it would be left spinning with no request to dismiss it. An empty field still falls back to 1. Negative or zero values still go through, because I'm only fixing the parse failure. A test should cover empty input (sends 1), valid digits, letters, and an overflowing number. The last two should toast and make no DataSyncHelper call.